The view bindings across the app's activities and dialogs, including the attendance setup screen, point at R.ViewIds.* constants rather than the standard Android R.id.* resource IDs. Every @BindView, @OnClick and click switch should use the resource ids the build generates, so the screens bind their views and route taps such as scan-code and network setup correctly.

In AttendanceCfgMainActivity, both fields, tvScanCodeAddition and tvConfigureTheNetwork, are bound through R.ViewIds.tv_scan_code_addition and R.ViewIds.tv_configure_the_network. The same constants appear in the @OnClick array and in the onClick switch cases. The scan case opens the scanner directly below API 23 and otherwise calls getPermission. The network case starts ZenlaRiaWifiMainActivity. View IDs for layouts live in R.id. The annotations, the switch labels, and the generated _ViewBinding class calling Utils.findRequiredView and castView all need the ids from that one class. So I am switching every reference to R.id. I am not adding some alias class, which would only keep a second, unclear namespace alive.

Switch case labels need compile-time constants. If R.id fields are not final in some module, the switch would stop compiling and would have to become if/else, so that needs a look. The matching _ViewBinding file and the other activities and dialogs get the same rename. A check should confirm each bound view is found and that each click reaches the right branch.